The livestream helper classes hold a LivestreamManager but name it "controller", which misleads readers about what they depend on. The upload tester is also started through an unclear method named "a". Both names should say what they are, so the streaming pipeline reads clearly.

StreamCredentialsConsumer takes a LivestreamManager but stores it as "controller". In accept it works inside controller.uploadSpeedTester: it resets, creates the tester once if uploadTask is null, and then calls uploadTask?.a with the error-test stream URL, username and password. It is unclear what "a" means. The sibling consumers, predicates and mappers (StartStreamClicked, RotationApplier, NotStreamingFilter, QualityConsumer and the rest) use the same "controller" name. I am renaming the field to "manager" in all of them together so the package stays consistent. Leaving some as "controller" would look like two different dependencies.

Calling "a" start needs the tester type's method renamed too. That type lives elsewhere, and I still need to find and update every other caller. CameraStarter and LivestreamConnectedPredicate expose the field as a public val, so outside code that reads .controller must change as well. The stale KDoc in LivestreamConnectedPredicate also gets fixed to refer to glInterface. Behaviour stays the same: the lazy one-time tester creation, the null-safe call and the argument order are all kept. A test should check that accept creates the tester only once across repeated calls and passes the three credentials to start in order.